The page events test reaches into the event bus's private internals before every test and unregisters every subscriber it finds, so that screens left resumed by earlier tests don't receive events. That is brittle and too broad. The test should rely on its own screen cleanup and leave the event bus alone.

Right now `PageEventsTest` has a `@Before` hook, `dropStaleSubscribers`. It reads EventBus's private `typesBySubscriber` map by reflection and calls `unregister` on every key. That ties the test to a private field name in a library that could change it. It also unregisters everything, not just stale screens. Any subscriber that the application or the test base registers on purpose probably gets torn down too, so the test may be exercising a bus that no longer matches the real app. The same test class already tracks its activity controllers in `opened` and closes them in the `@After` method `closeScreens`. Screens that unregister during their normal lifecycle should therefore already be gone before the next test starts.

I'm deleting the hook along with its now-unused imports: `EventBus`, `Before` and `java.lang.reflect.Field`. `Map` is still imported, and I need to check it is used elsewhere in the file. I also need to confirm that `closeScreens` drives each controller far enough through its lifecycle for the screens to unregister. The tests that post events should then still see exactly one receiving screen, with no leftovers from earlier tests.